The detail screen for an inventory item starts its network request when the view is created, but nothing cancels that request when the user leaves. The response can arrive after the view is destroyed. That means wasted work, and callbacks running against a fragment that has no view. The same thing happens on the other list and media screens. The request should end together with the screen's view, so no callback runs once the view is gone and nothing outlives the screen.

In getInventoryDetails, the fragment subscribes to viewModel.getInventoryDetails(model?.id) and throws away the returned Disposable. Both callbacks guard with view?. and context?., and the comment explains why: the view may be gone when they fire. That guard only hides the problem. The subscription keeps running and keeps a reference to the fragment. The error path also calls getString, which probably throws if the fragment is detached.

I want the subscription tied to the view's lifecycle, not the fragment's. A fragment on the back stack keeps living after its view is destroyed, so binding to the fragment lifecycle would still let callbacks touch a missing view. I will use the shared AutoDisposable helper. It is bound to viewLifecycleOwner.lifecycle in onViewCreated, and the subscription is added to it with also(autoDisposable::add). The bind has to come before getInventoryDetails() is called, because the fragment creates a new view lifecycle each time the view is recreated. I assume AutoDisposable clears on destroy and can be rebound on the next view; I should check that in its implementation. Disposing per call site is the other option, but it would mean keeping a field for each request.

The nullable view lookups can stay; they cost little. I will update the comment so it says the disposal is the reason. The same wiring goes into ProjectsFragment, ExpoFragment, StockFragment and VideosFragment. A test should destroy the view while a request is pending, then check that the subscription is disposed and that no callback runs.